CBS30View throws as soon as data is added before the view has been measured. It also keeps every sample ever added behind a nested view, so memory and work grow for as long as data streams in. It should accept samples at any time and hold only the latest hundred.

Today addData picks a random x with new Random().nextInt((int) w), where w is getMeasuredWidth() minus leftSpace. Before layout the measured width is 0, so the bound is not positive and nextInt throws. Clamping the bound to at least 1 lets early samples through. The trimming has its own problem. dataList becomes dataList.subList(subIndex, size), so each call wraps the previous list in another view. The backing list never shrinks, and the chain gets deeper with every sample. Copying the tail into a new ArrayList cuts it loose from what came before.

The test builds an unmeasured view, calls addData and then stopThread so no scroll thread is left running. It then adds 150 samples to the measured view. Because the field is private, it reads dataList through reflection and checks two things: the list is a plain ArrayList rather than a sublist view, and it holds exactly 100 samples.